The series extent accessors have misleading names: the one called "X max" actually returns the smallest X, "X total" the largest X, and "Y total" the smallest Y. Callers such as the image tool's label rectangle read as if they used the wrong bounds. I want names that plainly state minimum or maximum per axis, with no change in behaviour.

Today ImageTool builds its rectangle from leftIndexOf(getXMax()) for x and leftIndexOf(getXTotal()) for the width end. For y it uses rightIndexOf(getYMax()), with rightIndexOf(getYTotal()) for the height end. The overrides show what these really return. In LabelledPointSeries, getXMax takes the Math.min over the tools and getXTotal the Math.max, and ShapeSeries routes getYTotal through getMinValue. So the code is right but reads wrong, and the reader has to check each override. I could swap the implementations to fit the old names instead. That would turn every call site upside down at once and risk mistakes, so I rename to getMinXValue, getMaxXValue, getMaxYValue and getMinYValue, keeping the return values.

Every override has to be renamed along with the base declarations, which are probably in the base series class. That covers PointerSeries, ShapeSeries, LabelledPointSeries and any others. @Override will catch a missed override in a subclass, but a stray caller of an old name needs a project-wide search. This is a pure rename, so a test should check that the ImageTool rectangle, the axis range margins and the stacking positions come out the same as before. That includes the empty-points case in LabelledPointSeries, which returns 0.